Changing the polling interval in settings starts the background notice checker even when background notification is turned off, so it keeps asking the server and posting notifications the user disabled. With the option off, nothing should poll. When it is switched on again, polling should resume.

Right now the check runnable in CheckNewService runs checkNow() and then reposts itself with postDelayed, using the "interval" preference in minutes. It never looks at "bgnotification". So once anything starts the service, it polls forever. The new test suggests an interval change in the settings screen does start it. I could make every caller check the preference before starting the service. But the runnable runs on every tick, so checking there is the single point that also catches the user turning the option off while the service is already running. If the flag is false, I call stopSelf() and return without rescheduling. The default is false, so an unset preference means no polling.

The existing test helper setHours needs to set bgnotification to true, or the current polling tests would stop. A new test should turn notification off, change the interval, and run the service that gets started. It should check that the service stopped itself, that no notifications appeared and that no CheckNew request was made. Then it turns the option on, starts the next service, and waits for one notification. I'll also update the class comment to say that polling happens only while the option is on.